Two problems in HscManager's shutdown and OTA handling. First, calling release() can create a new AP session only to tear it down again straight away. Second, a failed or timed-out wait for the device's end-of-OTA response is silently ignored. Release should only tear down sessions that already exist, and an OTA end-wait failure should surface to the caller.

Right now release() reads both sessions through getP2pSession() and getApSession() before it flips the released flag. The existing comment says why: getP2pSession returns null once released is set, so the reads have to come first. It also admits that getApSession creates an AP session when appContext is present and none exists yet, and that session is then released straight away. Reading the p2pSession and apSession fields directly avoids the accessors' side effects entirely. That fixes the needless creation, and it also removes the ordering constraint with the released flag. The compareAndSet guard stays as it is, so teardown still runs only once. A test should call release with appContext set and no AP session, and check that no AP session is ever created.

awaitSetEndOta calls session.awaitResponse and throws away the result, so a failure or the 600_000 ms timeout passes unnoticed. That result is probably a Result, and calling getOrThrow on it rethrows the failure into the OTA flow. I will update the KDoc to say this. Callers of awaitSetEndOta probably need a look to confirm they handle the exception. A test should make the wait fail and assert that the error propagates.